The photo template detail screen gates its ad slot and its open-interstitial on unrelated global switches (ad reload / premium, and a generic interstitial flag). The screen should follow its own remote settings, so ads on it can be tuned independently of other screens.

Right now PhotoTemplateDetailActivity loads the "ptDetail" ad screen, which attaches a ContentRevealer and calls AdLoader2.loadScreen, whenever AdConfig2.adReloadEnabled or AdConfig2.premiumActive is set. Those flags have nothing to do with which ad formats this screen should show. The open action passes AdConfig2.interstitialEnabled to the ad launcher, so every screen sharing that flag changes together. The same mismatch shows up across the app: the Share, splash, watermark, video-edit and create-button call sites also read generic or wrongly named fields. I'm switching each one to its per-placement setting.

For this screen, the ad slot should load when either bannerPtDetail or nativeBannerPtDetail is on, and the open interstitial should follow ptDetailOpen. I'm keeping the existing NOTIFICATION/DEEPLINK exclusion as it is, and the isNetworkAvailable() guard stays in place. A test should check that the slot is skipped when both banner flags are off, and that the interstitial is suppressed for notification and deep-link entries even when ptDetailOpen is true.